The order models take their repository manager as a `k` imported from `com.hxb.library.b`, and they get Retrofit services through a method called `a`. These names are unclear. They say nothing about what the models depend on, and they make the data layer hard to follow. The models should depend on the library's readable repository-manager type and its service-lookup method. Their behaviour should stay the same.

Each order model, including OrderDetailModel, extends BaseModel and takes a `k repositoryManager` that it passes to super. Calls such as fetchOrderDetail use `mRepositoryManager.a(OrderApi.class)` to get the Retrofit service and then call an endpoint like getWaybillById. I plan to switch the constructor parameter to `com.hxb.library.integration.RepositoryManager` and the lookup to `obtainRetrofitService`. That means dropping the `b.k` import and adding the new one. The endpoint calls and their arguments stay exactly as they are.

This only works if BaseModel's constructor accepts a RepositoryManager and if `mRepositoryManager` exposes `obtainRetrofitService`. Both still need a check against the library. A local wrapper would hide the unclear names, but it adds indirection, so naming the library types directly is simpler. The same edit applies across the sibling models: OrderPlanVosModel, OrderDistributionModel, AddOrderPlanInfoModel, OrderListForCarModel, OrderTransitingModel and OrderCompletedModel. The dagger modules or other code that construct these models probably need updating too. A test should mock RepositoryManager, return a stub OrderApi, and assert that fetchOrderDetail passes the waybillId through unchanged.